The master comment list adapter no longer fits the rest of the app. The shared list adapter base, its view holder, the drawable helper and the comment model's fields have all been reorganised and renamed, but this adapter still refers to the old package locations, the old holder type, the old list field and the old comment field names. Its avatar loading also goes through calls with unclear names that are hard to read. The adapter should build again against the current base classes and model while behaving exactly as before. Each comment row should still show the avatar with the usual placeholder, the nickname, the formatted creation date and the content.

Today the adapter inflates item_lc_master_comment for every row and casts each bound object to ActivityState.CommentItem. On every bind it fetches the ds_t drawable through DrawableUtils. It then loads avatarUrl into the holder's avatar view through a chain of unclearly named image calls, with a cast in the middle. Finally it sets the name, the date formatted by AppUtils.formatDate, and the text. getItemCount reads dataList and returns 0 when that list is null.

The need comes from the code around the adapter. FilterListAdapter moves from app.adapter to app.base, ItemViewHolder becomes BaseViewHolder there, and DrawableUtils moves to app.util. The base list field is now items, and the CommentItem fields appear as icon, nickname, createdAt and content. The sibling adapters (HeaderImageAdapter, TagAdapter, NameDescAdapter2, TagStyleAdapter) get the same mechanical update. I still need to confirm that CommentItem really exposes those four names with the same meanings, and that the helper in its new package keeps the same getDrawable signature.

For the avatar I switch to the plain Glide.with(context).load(...).placeholder(drawable).into(...) form. It does the same work as the current chain, and HeaderImageAdapter is moving to readable Glide calls too. TagStyleAdapter now declares FilterListAdapter with type parameters. I keep this adapter on the raw Object signature and leave the explicit cast in place, so the change stays a rename and the bind contract does not shift. Generics can come later if wanted.

Edge cases stay as they are. A non-CommentItem object still fails the cast. A null item still fails on the avatar request, now when icon is read. A null items list still gives a count of 0, and the placeholder is still fetched on every bind. A test should bind a CommentItem and check three things: the name view shows nickname, the date view shows formatDate(createdAt), and the text view shows content. It should also confirm that the avatar request uses the placeholder, and that getItemCount is 0 for a null list and matches the list size otherwise.